The exit test for the service takes the activity through pause and resume before choosing Exit, so it depends on the background round trip and must discard a stray start request. It should cover exiting straight from a running generator, without that detour.

Right now exitLeavesForegroundStopsGeneratorAndCloses starts the generator, pauses the controller, delivers a start, waits for getLastForegroundNotification to be non-null, resumes, and then pulls the next started service off the application shadow because the return to the screen already asked for the background. Only after that does it choose menu_exit and deliver two more starts. All of that setup ties the exit check to how pause and resume drive the service, and the manual dropping of a queued request is fragile: if the resume path ever stops queuing that request, the test swallows the wrong one.

I want the test to begin exit right after startGenerator and let the two deliverNextStart calls process whatever the exit path queues. The pause and resume behaviour probably already has its own tests, so nothing is lost here. Once the preamble is gone, RuntimeEnvironment is no longer used, so its import goes too. The remaining assertions still need a look to confirm they hold when the service was never moved to the foreground before exit. The test should still pin down that exit stops the generator and closes.